The download warning screen misbehaves. When the user leaves and returns, or rotates the device, a second warning dialog stacks on the first. A single Set press is reported to the screen twice. The warning should show exactly once and report each user action once.

Right now WarningActivity calls showWarningDialog("warning", …) unconditionally in a path that runs on every start. The dialog is a fragment, so after recreation the fragment manager already restores the old "warning" dialog, and the code adds a new one beside it. The fix is to look up the tag with findFragmentByTag and add a dialog only when none exists. The restored fragment then shows itself. I prefer this to removing old fragments and re-adding them, because the restored one keeps its state. The lookup should use the same "warning" tag that showWarningDialog is given here.

The double report comes from BuildWarningDialog. Its Set handler calls onWarningDialogSet and then dismiss(), and onDismiss reports the tag a second time. I'll move the fallback report into onCancel, calling super first, so back and outside touches still reach the host but Set reports only once.

Tests should cover three things. One Set press leaves no warning fragment and nothing posts a notification again. Back removes the dialog and finishes the screen. Both a stop/restart and a recreate leave exactly one "warning" fragment.